When a viewer flips or otherwise edits a photo moment in the photo beautify editor and saves, the phone shows the edited picture, but the server never ends up with it. Whatever is kept remotely as the edited photo is the original shot, or nothing. Anyone opening the moment on another device sees the unedited picture. The saved edit should reach the server as its own image: the moment's server record should carry the edited picture and the edits, such as the flip, and the stored bytes should be the edited photo's bytes, not the camera shot's.

On save, MiceBeautify4PhotoActivity builds a hidden child moment for the edit. It creates it with a null resource path and the source's picture_width and picture_height. It then sets its local_res_path to source.getOriginalPhotoLocal() and its picture to source.getOriginalPhotoOnlineServerKey(). The edited file sits only in l_beauty_picture, with the edited bitmap's width and height in beauty_picture_width and beauty_picture_height. So the child's own resource is the original shot. Whatever later uploads the child probably sees a picture key that is already set, or a local path to the original, and never sends the edited file. That fits the symptom: the phone looks right because l_beauty_picture is used locally, but the server never gets the edited photo.

The fix is to make the edited file the child's real resource. I pass the saved path to createMoment as the resource and give it edited.getWidth() and edited.getHeight() as its size. I drop local_res_path, which pointed at the original, and set the picture to null so nothing marks it as already uploaded. l_beauty_picture and the beauty dimensions stay as they are. The tempting alternative is to keep reusing the original's server key and rely on the edits metadata to rebuild the picture remotely. But the doodles and stickers are baked into the bitmap, so the server needs the pixels. Taking the size from the edited bitmap instead of the source also matters, because a crop changes the dimensions.

The current test hides the problem. It writes a blue bitmap with IOHelper into the viewer's files dir and builds a moment with hard-coded 300 by 400 dimensions. It nulls the picture and sets local_res_path by hand. That moment never lives on the server, so the test can only check local fields like l_beauty_picture and getEdits().flip. I want the test to open a moment the way a viewer really meets one. The shot comes from PhoneGallery.photo as a blue "shot.jpg" and is created with null dimensions. MomentPostOffice.deliverForMe posts it. The test then waits with StandIn.idleUntil, up to 20000 ms, until getDataByClientId on the shot's client_id returns a moment that is no longer isLocal. Only then does it launch the editor. This also covers the case where the source already has a server id, so the edit has to attach to a real server record.

After the flip is saved, the test checks the server through standIn.store(). It finds the record in "moments" by moment.id and waits, again up to 20000 ms, for it to have "beauty_picture". The "edits" field must contain flip set to true. Most importantly, the bytes of the stored object named by beauty_picture must equal the bytes of the PHOTO_PRINT file. That last assertion is what tells the edited photo apart from the shot. A record that only points back at the original upload would fail it. I still need to check that the record returned by find reflects later writes while idleUntil polls it. If it does not, the lookup has to move inside the lambda.

There are some knock-on edits in the test. openEditor now throws Exception, and aBlueDoodleIsSavedWithTheMoment, which calls openEditor, throws Exception too. The Bitmap and IOHelper imports go, and JsonObject, Files, Paths, Store, assertArrayEquals, PhoneGallery and MomentPostOffice come in. The doodle test shares openEditor, so it now also runs against an uploaded moment.

One thing I should still look at is how the server record for the source moment comes to hold beauty_picture and the edits at all. The child is hidden and linked to the source by parentId, so the upload path probably merges the child's uploaded file into the parent. I want to confirm that setting the picture to null does not break that merge for moments whose source is still local.